The gameplay view calls into the screen stack, the view switcher and the static reset helpers by names that no longer match what those classes offer. Input on gameplay screens goes to the per-form handlers directly, so a screen that overrides a different form of the handler never gets the touch or key. Gameplay teardown and the exits to a new view use the old entry points. The gameplay view should call the unified screen input entries, the current view-change call and the current reset helpers, so that every screen receives input and gameplay builds and tears down cleanly.

Right now ViewGameplay passes input to the top of screenStack by calling onKeyDown, onTouchDown, onTouchUp and onTouchDrag on it. The new Screen base class treats keyPressed, pointerPressed, pointerReleased and pointerDragged as the entry points. Each of those fans out to the several forms a screen might override. For example, pointerPressed calls onTouchDown, handleTouch, onTouchPressed, onPressed and onTap. Because of that, calling a single form directly skips every screen that overrides a different one. The fix is to call the unified entry at each dispatch site: key down, touch down, touch up and drag. That is one call per site, the top screen still chosen as screenStack.get(screenStack.size() - 1), and the rest of the logic left alone.

One thing needs care. pointerReleased calls onTouchUp(x, y) without the pointer, and the drag entry calls onDrag in two forms. A screen that used to override onTouchUp(pointer, x, y) therefore needs checking, because it may no longer be reached. I still need to look at the screens that override the old three-argument touch-up and the old key handler, and confirm they land on a form the new entries call. Screens that override the unified names themselves also need a look, so that a super call doesn't double-dispatch.

Outside input, the teardown path calls GunAndMeleeItems.reset() and InformationCenter.reset(). Those become resetGuns() and onReset(), and the order inside deallocate stays the same. Both places that leave the level by view code use pushView instead of switchView: the non-map exit with 500, and the quit dialog's "Yes" with 517. The quit path still clears StackOfViewsEntered afterward. I have to check that pushView with those codes does the same replacement switchView did and doesn't leave the gameplay view alive underneath. GameView now also keys its checks on viewId rather than viewCode, so I need to confirm that ViewGameplay's identity ends up in viewId. Otherwise removeSubView's check for 500 won't match.

A test should push a screen that overrides only one form, such as onTap, or keyPressed only through onKeyDown, and check that it fires when ViewGameplay gets the matching input. Another should check that a drag with an empty stack still follows the scroll path. A third should confirm that quitting through DIALOG_QUIT_LEVEL with choice 0 ends on view 517 with an empty view stack, and that deallocate runs without errors after the reset calls are renamed.